Composable lambda classes still type their modifier arguments with a project-local Modifier2 wrapper instead of the standard Compose Modifier. That breaks interop with real Compose APIs and fragments the codebase. All of them, FlowRowLambda included, should take plain Compose Modifier.

In FlowRowLambda, branch 0 of the kind switch casts p1 to app.ui2.Modifier2 before reading the Composer from p2 and the changed flags from p3. The file already imports androidx.compose.ui.Modifier, so two modifier types live side by side. Callers across the project are moving to the Compose Modifier, so the cast to Modifier2 would probably throw a ClassCastException at runtime once they pass a real Modifier. Keeping Modifier2 as an adapter is an option, but it would leave the same split in place. The clean fix is to cast to Modifier and drop the Modifier2 import.

The branch 0 comments about registering the node with the focus engine under node.id, and about closing the group before returning, are unaffected. The other lambda classes, such as ModifierLambda, ButtonSlotLambda and ContentLambda, need the same retyping. Whatever code creates FlowRowLambda still needs a check that it passes a Compose Modifier. A test should invoke kind 0 with a real Modifier and confirm that no cast failure occurs.